MainActivity produces needless warnings in lint and the IDE. The tab setup and the exit dialog cast the results of findViewById even though the call is now generic and infers the target type. showExitDialog also computes a screen-width value that is never read. This is part of a wider cleanup across the app's activities and fragments. The goal is quieter builds and easier reading, with no change to how the tabs or the exit dialog behave.

In the tab loop, MainActivity inflates R.layout.tab_item for each tab and casts the lookups of iv_tab_item and tv_tab_item to ImageView and TextView. showExitDialog does the same for tv_dialog_exit, tv_dialog_cancel and fl_ad. With a generic findViewById, each of these is a redundant cast, because the declared type of the variable already fixes the return type. Dropping the casts gives identical runtime behaviour. If a view had the wrong type, the failure would still be a ClassCastException at the assignment, only now from an inserted checkcast rather than an explicit one. The same cast removal is being applied in the other activities and in NewsFragment, so MainActivity should match that pattern.

showExitDialog also declares w from Tool.px2dip of Tool.getScreenWidth and then never reads it. The comment below says the ad width is the screen width in dip minus 40, which probably means the width is worked out somewhere further down, independently of w. Before deleting the declaration I need to confirm that nothing later in the method refers to w, or the build breaks. The only loss is a pair of pure calls on the application context, which is harmless. There is no logic to test here. A successful compile, plus opening the tabs and the exit dialog once to check they look the same, is enough.